The answer-image adapters call Picasso's RequestCreator through the unclear single-letter methods `b` and `a`, which may not match the public Picasso API the project builds against. Image loading should use the library's named API, keeping the same default drawable shown while loading and on failure.

In ArrangeRecyclerAdapter, both the ien and lms branches build a RequestCreator with Picasso.with(context).load(...). Each then calls `cr.b(...)` and `cr.a(...)` with the same home_default_image drawable before `into(holder.Img)`. These single-letter names are unclear. They probably stand for error and placeholder, because the other adapters make the same pairing, and QuestionViewAdapter uses only `b` where an error fallback is the likely intent. I am mapping `b` to `error(Drawable)` and `a` to `placeholder(Drawable)` on the RequestCreator. The drawable and its order stay as they are. This keeps behaviour the same and should let the code compile against the public Picasso API.

MultipleChoiceAdapter, RadioButtonAdapter and QuestionViewAdapter need the same mapping. So do the CircularProgressBar calls in QuestionsAnswerFragment, where `c` becomes `setProgress` and `a` becomes `setFinishedStrokeColor`. Any other single-letter library calls in the project still need a look. A test should check two cases: a failing path shows home_default_image, and the placeholder appears before a successful load replaces it.